MapImageTask is meant to resolve map images into marker bitmaps and report their bounds, but its constructor only accepts a list of already-built AnchoredBitmaps. Callers should be able to pass the Image models they actually hold, so the task does the resolving itself.

Right now the MapImageTask constructor takes a List of AnchoredBitmap and hands it to ImageCollectionResolver<AnchoredBitmap>. The type parameter names what the resolver produces, not what it consumes, so the input type is probably wrong. A caller would have to resolve every icon before building the task that exists to resolve them. The class comment repeats the same mistake. I'll change the parameter to List<? extends Image>, so callers can pass lists of any Image subtype without copying them. I'll import com.cytadex.core.model.image.Image and reword the comment to say that images go in and anchored bitmaps come out.

I still need to confirm that the ImageCollectionResolver constructor accepts that list type. Every caller of MapImageTask also needs checking, since any that build AnchoredBitmaps by hand will stop compiling. The bounds step probably goes through MapImageUtils.computeBounds. That function skips entries that are not AnchoredBitmap and gives an empty Rect when there are none. A test should pass in plain Image entries and check that resultSource completes with the bounds of the resolved icons, including the empty case.